The RecyclerView item delegate base class, BItemDelegate, extends a list-adapter type from the package f.h.a under the unclear name d_2. It should build on the MultiType library's public item delegate type instead, so the adapter code compiles against the published library and is readable.

Today BItemDelegate<T, VDB> extends d_2<T, BItemDelegate.BItemHolder<VDB>>, imported from f.h.a. The shape matches an item delegate: an item type plus a ViewHolder type, with BItemHolder wrapping a data-binding VDB. Nothing about that name tells a reader what contract it is. The Glide code in the project is getting the same treatment, with d_2 and c_2 giving way to GlideBuilder and Glide. So I'll point the superclass at com.drakeet.multitype.ItemViewDelegate with the same two type parameters. I won't add a local shim or typealias that keeps d_2 alive, because that would keep the unclear name around.

The risk is in the class body. Every override, whether the create/bind ViewHolder callbacks or anything else, must match ItemViewDelegate's real signatures. That still needs a look, along with the subclasses and the places that register these delegates with an adapter. The constructors and the three-listener setup should not change. A test should register a concrete subclass with a MultiType adapter, bind an item, and check that exactly one listener callback fires.